The writeToParcel overrides in Extra and FriendInfo name their second parameter arg1, which tells a reader nothing. The parameter is the Parcelable write-flags value, so it should be named for what it is. Nested parcelable writes should read as clearly forwarding those flags, and behaviour must not change.

Extra.writeToParcel takes (Parcel dest, int arg1) and hands arg1 along only once, in the writeParcelable call for insuranceUrls. A reader has to know the Parcelable contract to see that this is the flags value being passed down to the nested object. FriendInfo has the same arg1 name in its override. The fix is a pure rename to flags, the conventional name, plus updating the single use in Extra. I am not going to add a comment or change how flags is forwarded, because the point is only clarity.

The rename is local to each method. Callers pass arguments by position, so no other code depends on the parameter name. The order of writes, which the surrounding comments say must match the reading constructors, stays exactly the same. The bytes written are identical, so a round-trip test through a Parcel should pass unchanged, including the case where insuranceUrls is null. No new test is needed.